In the virtual bell screen, every time the fragment rebuilds its bell list it resets the saved bell choice to the first entry. A user's earlier selection is lost whenever the view is recreated. The list and the saved choice should be built once and kept.

Right now, when `bells` is null the code creates a new ArrayList, but it runs the loop over `bellNames` every time either way. Each pass builds a `BellBean` from the raw resource id. On index 0 it marks that bell as selected and saves it as the chosen ringtone. The comment even says every run resets BELL to the first entry. So when the view is recreated and the list already exists, this code appends the bells again. It also overwrites whatever the user picked before.

The smallest fix is to return early when `bells` is already non-null, so the loop and the default selection run only on the first build. I'll reword the comment so it says only the first run resets BELL. Clearing the list and rebuilding it would still reset the choice, so I'm not taking that route. I still need to check whether anything after the loop, such as adapter setup, has to run on later calls. The early return would skip it. A test should create the view twice, change the selection between the two, and check that the list has no duplicate bells and that the saved bell survives.